The quarantine screen no longer builds against the current game model, which now reports whether a game is active through a method instead of a property. The screen must compile again and still disable quarantine actions when the game is not active.

QuarantineActivity reads the game's active state in two places, both as the property game.isActive. During setup, an inactive game disables startQuarantineButton and returns early, which also skips refreshData. Later, the enabled state is recomputed as totalCosts >= 0, quarantine <= freeHospitalCapacity, and the game being active. The model now exposes that state as a function, so both reads fail to compile. Other screens have the same problem with isActive, totalScientists, incidence and maskUsagePrice, and the fragment's lifecycleActivity needs to become activity.

The fix is to call the function at both sites. I am not wrapping it in a local property, because the other screens just call it directly and this should stay consistent with them. The logic stays exactly as it is. The early return still leaves the cost fields empty, and a negative entry or a request above free capacity still disables the button. A test should check that the button stays disabled for an inactive game, and that for an active game it is enabled only when both the cost and capacity conditions hold.